The binding classes declare their included-layout tables with the opaque type e1.m_2 and register entries through a method named u. Because of this, nobody reading the static initializers can tell what they do. We want a descriptive type name and a descriptive method name, used the same way across every binding, with no change in behavior.

In ReusableHomeTitleBinding, the static sIncludes field is an e1.m_2 constructed with 18. This matches the slot count the constructor passes to d0. The static block calls u(0, ...) to place s40_reusable_home_title in slot 6 with layout id 2131558763. The call records which layout goes into which bindings slot, but the names e1.m_2 and u do not say so. The same unclear pair appears in HomeScreenBinding, ScreenHeaderBinding, ThermostatSetpointBinding and many other bindings.

I am renaming the type to IncludedLayouts and the method to setIncludes, and keeping every argument exactly as it is. The slot count, index, layout name, target slot and resource id must not change, because the constructor casts depend on those slots. A wrapper or an alias would leave two names for a single concept. A plain rename everywhere is cleaner, but the declaring class, and every caller (including the ones in files I have not opened yet), need to change together or the build breaks. A test should check that each binding still builds its included row at the expected slot.